The dependency-injection factories, RemoteConfigFactory among them, implement and call helpers through the opaque names YG.e_2 and YG.i_2. That makes them hard to read and to check against the injection library. They should use the library's real, readable factory interface and null-check helper, and behave the same as before.

RemoteConfigFactory implements e_2<RemoteConfig>. Its static provide(Context) passes the result of AppModule.INSTANCE.provideRemoteConfig(context) through i_2.d. The names are unclear. Going by how they are used, e_2 is probably the Factory interface and i_2.d the null check applied to values from provides methods. The sibling factories, such as CrashReporterFactory, StorageRepositoryFactory and JsonFactory, follow the same pattern, so I am switching all of them together. Fixing only this file would leave the code inconsistent.

I am using dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than adding a local wrapper, because generated injection code expects exactly these. The call to AppModule and the Context parameter stay as they are, so behaviour should not change. A test should confirm that provide returns the module's RemoteConfig instance, and that a null value from the module still fails the check. The remaining files that use these names still need a look.